Our screen composables declare their back-result parameter as the concrete `ResultBackNavigatorImpl` class instead of the library's `ResultBackNavigator` interface. This ties them to an implementation detail, and that class may not be what the navigation library supplies. It also makes the screens harder to preview or fake in tests. They should accept the interface instead.

Right now `CreateNewPassword` takes `resultBackNavigator: ResultBackNavigatorImpl<String>` and imports that class from `com.ramcosta.composedestinations.result`. The same pattern runs through the other destination composables: AddEmail, AddPhoneNumber, IrsDocImagePicker, IrsDocReview, RequestCall, ChatWithSupport, PdfViewer, SignUp and Locations. The screens only use the navigator to send a result back, so nothing needs the concrete type. Requiring it probably clashes with what the library's generated code passes in. It also rules out a simple fake.

The fix is to change each parameter to `ResultBackNavigator<T>` and keep every type argument exactly as it is: `String`, `Boolean`, `Unit`, `Any`, the star projection in PdfViewer, and the nullable type in Locations. I also swap the import. I am not adding an adapter or a wrapper type, because the interface already covers what is needed.

Any other call sites that still build or expect the Impl type need a look. A compile of the generated navigation code plus a test that passes a fake navigator would confirm the result values still reach the caller.